The keyboard's shared icon lambdas have meaningless numeric names, lambda1458210210 and lambda1741026285. Call sites in CustomKeyboard cannot tell which one is the check mark and which is the backspace. They should get descriptive names so the keyboard code is readable and easy to maintain.

KeyboardLambdas holds two composable lambdas. The first has a RowScope receiver and draws Icons.Default.Check at 28dp. The second has no receiver and draws Icons.Default.Backspace with its default size. Their numeric names carry no meaning, and the lambda bodies are the only clue. In CustomKeyboard, the backspace key's icon and the confirm button's content refer to them only by those numbers. I'm naming them after what they show: confirmIcon for the check and backspaceIcon for the backspace. I keep them as object properties rather than inlining the lambdas at the call sites, because sharing one instance across every caller is the reason they exist.

The types, receivers and bodies stay exactly as they are, so this is a rename only. The two references in CustomKeyboard must be updated in the same change. I'm making the same kind of rename in ProfileScreenSingletons and SharedWordDisplaySectionLambdas. Any other references probably still need a search. No behaviour changes, so a successful build and the existing keyboard UI checks are enough to confirm it.